Text style caching ignores the font scale. When a user changes the system font size while density stays the same, cachedTextStyle keeps handing back the cached TextStyleCache, either the caller's own entry or the shared TextStyleCache.cached. Text then renders at the old size until something else invalidates the cache. A cache hit should require the font scale to match as well as the density, so text sizes follow font-scale changes right away.

Right now cachedTextStyle checks two entries in turn: the caller's own entry, then the shared TextStyleCache.cached. Each one counts as a hit when it has the same resolver identity, an equal resolved style, the same density and the same scale identity. The doc comment says outright that font scale is not compared. The stored density object has a fontScale field, and font scale probably affects how sp-based sizes in the style turn into pixels. So an entry built under one font scale gets reused under another whenever density is unchanged. That is exactly what happens when a user changes only the accessibility font size. The simplest fix is to add a comparison of densityHolder.getFontScale() against the cached density.fontScale to both lookups.

I considered comparing the whole density object for equality instead. That could depend on how equals is defined for the holder, so exact field checks that match the existing density comparison are clearer. Both cache levels need the same condition, or the shared entry would still return stale results. I also update the doc comment, since it currently says the opposite. The miss path that builds a new entry probably already records the current font scale in its density, but I should confirm that. A test should pin down that, with density, style, resolver and scale unchanged, a different font scale misses both the caller's entry and the shared entry, and the same font scale still hits.